Phone.setUp pauses Robolectric's Choreographer for every caller, not only the start runner. The new tests that set up a fresh app and phone should get normal frame handling so Compose UI tests can settle. Only the start runner needs paused frames.

Right now Phone.setUp calls ShadowChoreographer.setPaused(true) before it sets the landscape qualifiers and display rotation. The reason is that the status pill's endless blink would otherwise keep the looper busy, and frames are meant to advance only as Phone.run moves the clock. That suits the start runner, N5CamStart, which drives the app by hand. But the new test fixture calls Phone.setUp too (Fixture.app does this by default), and its Compose tests rely on the compose rule and performClick/assertIsDisplayed to idle the UI. A paused choreographer in those tests probably means frames never arrive unless something advances them.

So I'm moving the pause out of the shared setup and into N5CamStart, right after Phone.setUp, and keeping the comment, now pointing at Phone.run. That is simpler than adding a flag to setUp. The ShadowChoreographer import in Phone goes away. A test should check that a MainScreenTest case like startShowsTheCameraScreen finds "Go Live" displayed, and the start runner should still run without hanging.